Three classes have vague names that hide what they do. SlotTable2 holds the lawn mowers, SlotTable3 the seed bar, and ParticlePool the lawn-roll objects of state 5. Readers and tests keep having to work this out again. Rename them to match their roles, with no change in behaviour.

In the per-frame update, state 5 runs ParticlePool.update and returns to state 0 once ParticlePool.count is no more than 0. States 0 and 1 run SlotTable2.update and SlotTable3.updateSlots. Going by GameFlow, SlotTable2 spawns one object per existing lane, and the tests call its reset "the mowers are gone". SlotTable3 exposes slotCount and slotData, which the tests read as the seed bar's card ids. ParticlePool is spawned by row in state 5 and is not a particle pool at all. The names are simply wrong, so renaming is better than only adding comments.

This is a pure rename: LawnMowers, SeedBar and LawnRolls. Each call site must change together, including GameFlow's reset and state setup. The tests matter most because they look classes and fields up by string through Emulator. A missed string there fails only at run time, so I'll grep for every old name. Field names such as STRIDE, OFFSET_X and slotCount stay the same. The existing battle, stage-kind and win/lose tests should pass unchanged apart from the names.